Callers asking FlipboardManager for a service's configuration get null whenever services.json does not list that service. Every caller then has to null-check before reading fields like the name. Lookups should always give an entry, and there should still be a way to ask whether the file actually lists the service.

Right now getConfigService returns a nullable ConfigService: it looks the id up in ConfigServiceRegistry.ids and yields null for a null id or an unlisted service. getConfigServiceById just delegates, and hasConfigService is defined as "lookup is not null". Callers such as the relogin dialog read configService.name. Probably they end up guarding or crashing on services the file doesn't know. I'll make getConfigService non-null by falling back to a fresh ConfigService carrying only the requested id, and give getConfigServiceById the same non-null type.

Once the lookup never returns null, hasConfigService can no longer be built on it, because it would always be true. It has to check the registry directly: the id is non-null and ConfigServiceRegistry.ids contains it. A null id still gives a fallback entry whose id is null. getConfigServiceFromDomain stays nullable. Callers that compare against null need a look, since those checks become dead and should probably move to hasConfigService. Tests should pin three things: an unlisted id returns an entry with that id and no other fields set, hasConfigService is false for that id and for null, and listed ids return the registry's own object.